The code that reads an HTTP response body into a UTF-8 string is copied in two places: HttpUtil's request method and GeocodeRequest's loadDataFromNetwork. Any fix to how bodies are read has to be made twice, and the copies can drift apart. One shared implementation is wanted.

In HttpUtil the request method checks for a response code of 400 or above and throws an IOException. Otherwise it takes the connection's input stream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream and decodes the bytes as UTF-8. GeocodeRequest repeats the same loop byte for byte, except it makes no status check first. I'll move the loop into a package-private static helper, HttpUtil.body(HttpURLConnection). Package-private is probably enough because GeocodeRequest calls HttpUtil without an import, so the two likely share a package. Each caller keeps its own try/finally with disconnect(), so the helper only reads. GeocodeRequest's behaviour stays the same, and I'm deliberately not adding the status check to it.

Once the loop moves, GeocodeRequest no longer needs its ByteArrayOutputStream and InputStream imports, so I'll remove them. The stream is still closed only after a normal read, not if read throws. That matches today's behaviour and I'm leaving it alone. A test should feed the helper a connection that returns multi-byte UTF-8 text longer than one buffer and check that the exact string comes back.